The road-building state still calls engine and canvas methods under names that the rest of the project no longer uses. These are the old screen-push and screen-set calls, the old alert helper, and the old way of getting the current player's index from the turn object. The state should use the consolidated API so it compiles with the renamed engine and canvas. Its behaviour on cancel, on confirm and in the turn-order arrangement should stay as it is now.

RoadBuildState currently uses several names that are being retired across the project. It goes back to its parent with Engine.pushScreen(parent) on key 10. It re-shows itself with Engine.setScreen(this) after a confirmed placement outside the tutorial. It reports problems through CatanCanvas.showAlert with Strings.get(142) as the title. It finds the current player's index through Engine.colors().getTurn().getCurrentPlayer(). Other states, such as BuildMenuState, are moving to Engine.push, and the canvas and strings helpers are being renamed the same way. This class therefore has to follow.

My plan is to replace each call with its counterpart: Engine.push for both screen transitions, CatanCanvas.showMessage for the three messages, and Engine.colors().getCurrentPlayer().getIndex() for the turn-order anchor. One point needs care. setScreen may have meant "replace" where push means "stack", so I should check what Engine.push does. Without that check, the tutorial-excluded path might leave an extra entry or re-show the state twice. The turn-order loop starts at currentIndex + 1, so getIndex() must return the same zero-based index as the old call did. A test should confirm that cancel returns to the parent and that the ordered roads start with the player after the current one. It should also check that each rejected-road case still shows the format-29 or format-30 message with the road owner's name.